The order screens no longer compile because `getStringExtra` and `findViewById` are now treated as returning nullable values. In the refund-destination activity, the `orderID` assignment and every view lookup chained with `.setOnClickListener`, `.text` or passed to Glide's `into` are rejected. The screen should build again and behave as it does today: the back button finishes, and the avatar, price, username and payment method fill in after a successful response.

`initialization` assigns `intent.getStringExtra(Constants.from_order_id)` straight into the non-null `orderID`. It also looks up `iv_back` and calls `setOnClickListener` on the result. The response handler writes into several `TextView`s found by id and hands `iv_moneygo_userHead` to Glide's `into`. These calls probably compiled only because both APIs used to return platform types. They now seem to carry nullable annotations, so each use fails. Sibling activities such as OrderReturnActivity, OrderDetailActivity and RequestARefundActivity hit the same errors and need the same fix.

I could declare `orderID` nullable, fall back to an empty string, or switch to safe calls. Safe calls would skip a click handler or a label without any sign of trouble. An empty id would send a meaningless request. Before this, a missing extra would probably already throw when stored into the non-null property, and a missing view would throw on first use. So I'll add `!!` at each call site, which keeps that fail-fast behaviour and leaves the rest of the logic alone. The edge case is launching without the `from_order_id` extra, and it should still fail immediately. A test should launch the activity with an order id, check that the back button finishes it, and check that a `code == 0` response fills in the price with the "￥" prefix and the "已退到：" description.